Several UI tests each keep their own private helper that walks a view tree and returns the first edit field. LocalFilesTest has `edit`, ProfileTest has `find`, and TeacherSceneTest has `findEditText`. All three do the same thing. The lookup should live once in the shared test harness so each test stops carrying its own copy and any future fix only has to be made in one place.

In LocalFilesTest, the private `edit(View)` helper returns the root if it is an EditText. If the root is a ViewGroup, it recurses over the children in index order and returns the first non-null match, otherwise null. The rename step uses it on the latest ShadowDialog's decor view to type "第一章" before confirming. ProfileTest's `find` is the same logic under another name, and TeacherSceneTest's `findEditText` is also the same, only written with fully qualified ViewGroup names. Copies like these drift apart, and a new dialog test would probably just paste a fourth one.

I'll move a single `findEditText(View)` into AppHarness, which already holds static helpers these tests import, such as `click`, `findByText` and `texts`. I'll keep the first-match depth-first order and the null return when nothing matches, so every caller behaves as it does now. I'm reusing the name TeacherSceneTest already uses so that file only needs its private copy deleted and a static import added. In LocalFilesTest and ProfileTest, the calls switch to the harness method, and the ViewGroup and EditText imports go away because nothing else there uses them. TeacherSceneTest still uses EditText elsewhere, which I should check before touching its imports. The existing rename and delete tests are enough to pin this down: the dialog's field must still be found and take the new name.